Several activities in the app, the splash screen among them, use raw numbers where Android has named constants. Permission checks compare against 0, requestWindowFeature is passed 1, and the first argument to setFlags is 1024. Comments that explain what those numbers mean stand in for real names. This makes the code hard to read and easy to get wrong, and it means explanations can drift away from what the code does. The goal is for these checks and window setup calls to read in Android's own vocabulary, with no change in behaviour: same permissions, same no-title fullscreen window.

In the splash activity, checkPermission compares each of the four ContextCompat.checkSelfPermission results (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO) against the literal 0. Its doc comment has to explain that "0 is PERMISSION_GRANTED". onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). In that call the value is a raw number while the mask is already the named constant. The same pattern appears in ScreenRecordingActivity, VideoSettingsActivity, PrAudioActivity and PreviewActivity. I want all of them to read the same way.

The fix is purely a matter of names. I replace 0 with PackageManager.PERMISSION_GRANTED, 1 with Window.FEATURE_NO_TITLE, and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the PackageManager and Window imports. The values are identical, so the generated code does not change. Where a comment existed only to translate a number, I cut it back to the part that still says something. For the splash check, that leaves the note that it mirrors ScreenRecordingActivity's four permissions. I considered a shared helper for the permission check or the fullscreen setup, since the code clearly repeats across activities. I am not doing that here: it would change structure across many files, and the aim is readability with zero behavioural risk.

There are a few edge cases. requestWindowFeature must still run before setContentView, and it does, since the call order stays put. The four-permission list and its order stay the same. Other files need the same treatment: ScreenRecordingActivity's string permission names become Manifest.permission constants, VideoSettingsActivity's SDK 23 check becomes Build.VERSION_CODES.M, and its grantResults check compares against PERMISSION_GRANTED. Other spots probably still use raw numbers and need a look. A test does not need much. It should confirm the splash screen still shows fullscreen with no title, and that checkPermission returns true only when all four permissions are granted and false when any one is denied.